The string helper class in the common utils package is still called StringUtils2, and every screen (order pager, wallet, product order detail, mine page and others) imports it under that awkward name. The helper should be known and imported as StringUtils throughout the app, so callers use one clear name and nothing keeps referring to the old one.

Right now this fragment imports com.norleria.butler.common.utils.StringUtils2 and uses it once. In the grab-order click handler, when grabAllowed is false, it formats the format_disable_grab_order string with OrderTimer's remaining minutes and shows that through Dialogs.showToast. The other screens call the same class for formatString, getAppString, isEmpty, isNotEmpty, setTexts and setTextOrDefault. The "2" suffix says nothing about what the class does, so the need is purely about naming. I am renaming the helper rather than adding a StringUtils wrapper that forwards to StringUtils2. A wrapper would leave two names for one thing and some callers would keep using the old one.

In this file that means switching the import and the single call site. The arguments and toast behaviour stay the same. Every other user of StringUtils2 across the project needs the same edit, including files I haven't opened yet. I also need to check that no other StringUtils, such as one from a library, is imported beside ours in any of these files, because that would clash. The build compiling with no remaining StringUtils2 references is the main check. A test could confirm that the cooldown toast still shows the remaining minutes.